When a left and a right object are the same value but have different concrete class types, the compare logic in Db2InstanceConfigValueCompare walks the interfaces of one side to find a shared model type. That walk is meant to stop, with a warning, when it reaches the root class. It never stops there, because the check is against a fixed string rather than the root class's name. In the right-side super branch, the object is also checked with the wrong compare helper. The compare should recognise the root class correctly and judge the left object with the compare type found for the matched interface, so that the results can be trusted.

In the compare class, several blocks handle the case where the left and right actual classes differ. Each one walks up the interfaces through supers, logs each name, and has a guard that is meant to catch the moment the walk reaches the root model type. That guard calls supers[i].getName().equals("rootClass.getName()"). It compares each interface name to that literal text. No real interface has that name, so the guard can never fire. The UNEXPECTED COMPARE CASE warning and the ctd = false break are dead code, and the loop ends only through the other branches.

The same mistake appears in every copy of this walk in the file. There are eight of them, in two parallel groups: one near the top and one further down around the 1780–2170 range. Each group covers a left-super walk and a right-super walk, in both the attribute-level path and the object-level path. The intent is plain from the surrounding code, since rootCls is already in scope and used in rootCls.isAssignableFrom(sClass). So the fix is to compare against rootCls.getName() in every copy. I could consider using class identity, supers[i] == rootCls, which would be more exact. But the rest of this code works in class names, such as getCompareClassNameGivenClass(supers[i].getName()), and the other compare classes get the same name-based correction. Keeping the name comparison keeps them all consistent.

The second bug is in the else branch of the right-side walks. It resolves rightCompareClassName from the matched interface and builds a new ICompare into compareRight, which is then never used. The code goes on to call compareLeft.setOriginalObject on leftAttr or left, and then compareLeft.hasNotNullAttr. So the left object is judged by whatever compare instance compareLeft held before, not by the compare type for the interface that was just found. The fix is to assign the new instance to compareLeft. The following two calls then act on the compare type that matches the shared interface. I won't rename rightCompareClassName, even though the name now reads oddly, so the change stays small and matches the sibling files. There are four of these assignments: two on leftAttr and two on left.

I also want to remove the comments that describe the literal-string comparison and the unused compareRight. Once the behaviour is fixed those comments would be false.

On edge cases: with a working guard, the walk can now break early with ctd = false whenever an interface named exactly like rootCls turns up. Before, such a walk went on to the assignability check or the last-interface warning. A walk that used to yield a diff through the later branches may now stop with the warning instead, so the output can change for those cases. That is the intended behaviour, but callers that depend on ctd after the loop probably need a look. Reassigning compareLeft also means that any later code in the same method that expects the original compareLeft will now see the new instance. I should check each block to see what happens after the diff is computed.

A test should build left and right objects that share a value but have different implementation classes. It should assert three things. First, an interface walk that reaches the root type logs the warning and stops. Second, in the right-super branch, hasNotNullAttr is called on a compare instance of the class that getCompareClassNameGivenClass resolves for the matched interface. Third, the diff result reflects that compare type. Similar coverage would help for ExchangeLinkCompare, CICSTransactionCompare and MQNetBIOSListenerCompare, which get the same correction.